In the attachment list, when a user taps a document without storage permission and then denies the permission prompt, the app still tries to download the attachment. The download retry should only happen when permission is actually granted; otherwise nothing should be attempted.

Right now onRequestPermissionsResult in AttachmentListFragment retries the download whenever requestCode is 6. It calls AttachmentHelper.downloadDoc with the attachment at viewModel.getLastDownloaded(), and it ignores grantResults entirely. So a denial, or a cancelled request that comes back with an empty grantResults array, still starts downloadAttachmentTask. That download probably then fails, because the permission the click was waiting on was never given. The fix is to also require that grantResults has at least one entry and that its first entry equals PackageManager.PERMISSION_GRANTED. That means importing PackageManager.

Checking only the first result assumes the request for code 6 asks for a single permission. I should confirm that at the requestPermissions call site reached from performClick. If it asks for more than one, every result would need checking. A test should cover three cases: granted starts the download, denied does not, and an empty result array does not.